The movie details helpers that build navigation routes and ConstraintLayout constraints cast `detailsState.value` to `MovieDetailsModel` on every single read. The casts make the code hard to read. They also suggest the state may hold some other type, and with an unchecked `as` that would throw at runtime. The magnet sheet helper already reads `tmdbId` without a cast, so the code is inconsistent. I want these helpers to read the details state directly through its declared type. The routes, cache updates and layout margins must stay exactly as they are today.

Today NavigateToDownloads reads `(this.detailsState.value as MovieDetailsModel)` for every field it touches. Those fields are the two video lists, `originalTitle`, `posterPath`, `imdbId`, `tmdbId`, `movieBlastId` and `movieBoxId`. NavigateToStreams follows the same pattern. ImdbConstraintsLambda, ConditionalConstraintsLambda and NavigateToMagnetSheet cast too when they check `imdbId` or read `query`. The last `builder.append` call of NavigateToMagnetSheet already appends `this.detailsState.value.tmdbId` with no cast. That means the state's value type probably already exposes those fields and the casts add nothing. I still need to confirm the declared type of `detailsState` in each constructor. If any of them is typed more loosely, it has to be narrowed to a state of `MovieDetailsModel`, and the call sites that pass it in need checking.

I will drop the casts and read the properties straight off `this.detailsState.value`. I could instead pull the value into a local once at the top of `invoke()`. That would tidy things further, but it changes when the state is sampled: one snapshot instead of a fresh read on each access. I want this to be a purely mechanical cleanup with no behaviour shift, so every read stays where it is. For the same reason I leave the duplicated `imdbId` check in ImdbConstraintsLambda alone. Its comment explains that repeating the check keeps the margin matched to the chosen anchor.

The edge-case behaviour has to survive untouched. When `movieBoxVideos` is non-empty it takes precedence over `movieBlastVideos`. When both lists are empty the cache is not touched. An empty title becomes "Movie", and encoded spaces are written as "%20". A null `movieBlastId` or `movieBoxId` still writes its key with an empty value. The downloads route still differs from the streams route only by the download mode part. In ImdbConstraintsLambda, a non-empty `imdbId` still selects the poster anchor with a 12.dp margin, and otherwise the parent end with 16.dp.

Tests should build a details state and assert the exact route strings for both navigations. They should cover an empty title, a title with spaces and "&", null and non-null ids, and the three cache cases. Where the constraint logic can be exercised, a test should check the anchor and margin for empty and non-empty `imdbId`. Compilation with the casts gone is the main guard that the type is right.